When the user picks a focus-mode preset from the main screen prompt, the app should make that preset active and remember that focus-mode onboarding is finished. Today the choice is handled as a profile import followed by a refresh, so the preset is not applied.

Case 12 of LambdaDispatch2's dispatch takes the view model and MainActivity from its captures. It casts the incoming element to ProfileEntry and submits an ImportProfileJob and then a RefreshJob through viewModel.createBackup. After that it sets activity.pendingImport to false. The element this prompt delivers is probably a FocusModePreset, so the cast and both jobs are wrong for this flow. I want the preset made active and onboarding marked complete.

SettingUpdate already routes kind 1 to autoBackupManager.setActivePreset. I'll reuse it instead of writing a new job class. I'll add kind 0 for markFocusModeOnboardingCompleted, plus a constructor without a value for that case. That keeps every preference write on one path. I keep the order: first the preset, then the onboarding mark, then clearing pendingImport. A test should check that setActivePreset gets the chosen preset, that the onboarding mark follows it, and that pendingImport ends up false.